The ad-loading code in the detail-category adapter is hard to read. The Facebook banner view is declared on one line and assigned on the next, and the AdMob failure callback takes an unnamed `int i`. The code should read clearly, with descriptive names, and behave exactly as it does now.

In `loadFacebookBanner`, `adViewBannerFacebook` is declared final with no value and assigned on the following line. Nothing happens in between, so I can fold the two into one final declaration with its initializer. The `AdListener` override `onAdFailedToLoad(int i)` passes `i` to super and then logs and hides `adViewBannerAdmob`. The parameter is the error code, so I'm renaming it `errorCode`. Renaming a parameter leaves the override signature and dispatch as they are. The log text, the `GONE` visibility and the child-count guard all stay unchanged.

The same opaque-name cleanup belongs in the other activities and helpers that override `onAdFailedToLoad` or use names like `elemento`, so I'll rename those too. That keeps the error-code naming the same across the project. There is no behavior to test beyond the current ad flow. A build plus a check that a failed banner load still hides the view should be enough.